The SOS screen's click handlers, starting with the help drop-down entry, still tag their click tracking with the old trace-event click codes. They should report through the analytics event codes instead, so every SOS click is recorded under one consistent event catalogue.

HelpDropDownAction passes ClickEvent.CLICK_DROP_DOWN_HELP from com.sydetec.core.trace.events to the ClickHandler constructor, along with the activity. It also keeps the PopupWindow so it can dismiss it. Its sibling handlers in the same ui package do the same with their own ClickEvent constants: BuyNowLayoutAction, the Nearby actions, AlarmLayoutAction, SendAlarmAction and the drop-down actions. The tracking codes are moving to com.sydetec.analytics.codes.AnalyticsEvent, and ClickHandler probably now expects that type. So the codes have to be swapped everywhere, not only in this one handler.

I keep each constant name exactly as it is (CLICK_DROP_DOWN_HELP), so event identity should carry over. I change only the import and the enum qualifier, and leave the popup handling alone. SendAlarmAction's direct AndroidUtils.trackingListener call needs the same swap. Any callers still using ClickEvent need a look. A test should check that clicking the help entry reports AnalyticsEvent.CLICK_DROP_DOWN_HELP.